The wheel picker widget that our time screens use has an unreadable API. The adapter class and most of its methods and listener hooks have single-letter names, so the notification settings screen and the other time pickers read as calls like `b(textColor)`, `c(textSize)` and `a(listener)`. Nobody can tell from the call site what a call does, and it is easy to swap the text-colour and text-size calls without noticing. I want the numeric adapter, its text-colour, text-size and item-layout setters, the wheel's change-listener registration and the change-listener callback to have descriptive names. Every screen should keep working exactly as it does now.

The notification settings fragment builds five numeric adapters from the widget's `com.widget.wheel.d` class. Hours run 0..23, minutes 0..59, duration minutes 1..59, night start hours 21..23 and night end hours 0..4, all formatted with "%02d". Each adapter is styled with `b(textColor)` and `c(textSize)`. Later, each of the eight wheels gets its listener through `a(...)`: all hour/minute, single-app hour/minute, and night start/end hour and minute. The listener classes, such as `StartHourChangeListener` and `EndHourListener`, implement `com.widget.wheel.e` and override a method named `a(WheelView, int, int)`. The behaviour is fine. The problem is that none of these names says anything. The start and end adapters even call `c` before `b` while the others call `b` before `c`, and that is exactly the kind of inconsistency a reader cannot check by eye.

I am renaming the widget's own API rather than papering over it at the call sites. Comments or small helper methods in each fragment would leave the single-letter names in the widget, and every other caller would still be unreadable. So the adapter becomes `NumericWheelAdapter`, `b` becomes `setTextColor`, `c` becomes `setTextSize`, and the layout setter `d(int)` becomes `setItemResource`. On the wheel side, `a(listener)` becomes `addChangingListener`, the interface `e` becomes `OnWheelChangedListener`, and its callback becomes `onChanged`. The signature `(WheelView wheel, int oldValue, int newValue)` stays as it is, so listener bodies such as `fragment.startHour = fragment.startHourBase + newValue` do not change.

The renames have to land together with every caller, because after them the old names do not exist. Besides this fragment, the time-record duration fragment and the time selector activity build the same kinds of adapters and register wheel listeners. The duration fragment also uses the layout setter. `MoreLeastWheelAdapter` is styled with the same two calls, so it probably shares a base adapter with the numeric one. That base needs the rename as well, or those call sites break. Every class implementing the listener interface needs its `implements` clause and method name updated. Keeping `@Override` on `onChanged` means the compiler flags any implementer I miss, instead of leaving a stray method that silently never fires.

The edge case I need to look at is overloading. `WheelView` probably has other single-letter methods, and `a` may be overloaded for other listener types, such as scrolling or clicking listeners. I have to rename only the overload that takes the changed-listener, and confirm none of the call sites I touch resolves to a different overload. The same applies inside the adapter: `d` is the class name and also the layout setter, so I must check that no other `d(...)` or `b`/`c` member with a different meaning is swept into the rename by mistake.

I keep the argument order and values exactly as they are, including the reversed size/colour ordering for the start and end adapters. The point is readability with no change in behaviour. Reordering calls or touching the ranges would mix in changes that deserve their own review.

Because nothing should behave differently, a clean compile across all callers is the main check. A test should still pin the observable behaviour. The 1..59 adapter's first item should read "01". Index 2 on the start-hour wheel should produce hour 23 through the listener. Changing an end-minute wheel should update the night time text through `onChanged`. That shows listeners registered with `addChangingListener` are still called.